The login screen still goes through the old `preference.PreferenceStore` and `session.UserSession` entry points. The rest of the app is moving to one preference store and one user-session holder. Login should write its "is_logined" flag to that same store so other screens read a consistent login state.

Right now `LoginFragment` imports `preference.PreferenceStore` and `session.UserSession`. In the `onSuc` callback it calls `PreferenceStore.getInstance().putBoolean("is_logined", true)` as soon as the response arrives, before the delayed save posted on `btnLogin`. Other screens are being pointed at `storage.PrefStore` and `account.UserSession`. If login keeps writing through the old store, the flag could end up somewhere the other readers never look. I'm swapping the imports and the call, not wrapping the old classes. The other call sites already go straight to `PrefStore` and `UserSession`, and a shim would keep two paths alive.

The key name "is_logined" and the timing stay the same. The flag is still written before `postDelayed`, so it stays set even if the delayed block throws. Any other references in this file to `UserSession`, and any readers of "is_logined" elsewhere, still need a look to confirm they resolve to the new packages. A test should check that after a successful login response, `PrefStore` reports "is_logined" as true even when the delayed runnable fails.